The SDK bridge class sends events to the game engine with bare numbers: 105, 2004, 2005, 2006, 2007, 132, 103, 123 and 2025. It also stores web view pay callbacks under a bare 35. Nothing at these call sites says what each number means. A mistyped id would compile cleanly and fail silently, so the code is hard to review and easy to break. Every engine event and callback key here should be named through the project's shared event definitions. Behaviour must stay exactly the same: the engine must receive the same ids in the same situations as today.

Right now every call to `mGameEngine.engineOnEvent` in this class passes a literal integer. The call sites are the custom pay UI event (105), resume (2004), pause (2005), returning from the home key (2006), leaving via the home key (2007), the scan result (132), game protocol delivery (103, both the delayed push path and the direct path), JSP protocol delivery (123), and push message delivery (2025, both live and from `pushCache`). Separately, `DevDefine.addWebViewCallback(35, callback)` keys web view pay callbacks under the fixed id 35. The comment there says the engine's later reply is routed back through that id. None of these numbers explain themselves, and the same value, like 103 or 2025, is repeated in more than one place.

The project already has a shared definitions holder, `JNIDefine`, and the event ids on the engine side probably live there too. I want each literal replaced with its matching named constant: `ON_PAY_CUSTOM_UI`, `RESUME_NOTIFY`, `PAUSE_NOTIFY`, `HOME_BACK_NOTIFY`, `HOME_LEAVE_NOTIFY`, `ON_SCAN_ZEBRA_CROSSING`, `ON_GAME_PROTOCOL`, `ON_JSP_PROTOCOL`, `SEND_PUSH_MESSAGE`, and `PAY_WITHOUT_UI` for the callback key. The Java side and the native side then share one vocabulary. I could add private constants in this class or a local enum instead, but that would create a second source of truth that can drift from the one the JNI layer uses. Reusing the existing definitions is the point.

The whole change only works if each constant's value equals the literal it replaces. Before touching anything I still need to open `JNIDefine` and confirm every one. Two mappings need extra care. The web view pay callback key must match whatever id the engine uses when it answers a pay request, so `PAY_WITHOUT_UI` has to be 35. The two home-key events are easy to swap: 2006 is sent on resume after a home press, and 2007 is sent when the home-key broadcast reason is "homekey". If a name in `JNIDefine` reads ambiguously, I trust the number rather than the name.

The control flow stays as it is. The `hasLoadGame` guards on resume and pause, the `isHomeKey` flag handling, the 3000 ms delayed send for push-sourced protocols, the `isSDKLogin` check that decides between sending and caching, and the null checks on `mGameEngine` all keep their current shape. The log messages still contain the literal text "105" and "2025". I'll leave those strings alone, because changing log text isn't part of this and they still describe the same ids.

No other file should need editing, provided the constants already exist with the right values. I'll also search this class for any remaining bare event ids in `engineOnEvent` or `addWebViewCallback` calls I might have missed. A half-converted class would defeat the purpose.

For verification, the most useful test pins each named constant to its expected integer: 105, 2004, 2005, 2006, 2007, 132, 103, 123, 2025 and 35. That way a later edit to `JNIDefine` can't silently re-route events. Beyond that, a check with a recording fake engine should confirm that pause, resume and the home-key sequence still emit the same ids in the same order. It should also confirm that cached push messages are flushed with 2025, and that a web view pay callback stored under 35 is still found when the engine replies.